Base64 output from the image compressor ignores the configured maximum size. Even when a size limit in KB is set, the string returned by compressToBase64 can be far larger than that limit, and the work spent shrinking the image seems to be thrown away. Uploads that depend on that limit fail or waste bandwidth. The Base64 result should respect the configured size limit.

Right now compressToBase64 hands the full compressConfig to decodeAndCompress, gets a Bitmap back, and encodes it to JPEG once at compressConfig.quality. decodeAndCompress probably runs its own loop that lowers quality until the data fits maxSizeKb. But it returns a Bitmap, so any quality reduction it found is lost. Re-encoding at the original quality brings the size back up. So the limit has no effect on the bytes that become Base64, and the decode path probably does that loop's work for nothing.

I'll build a separate CompressConfig for decoding. It copies maxWidth, maxHeight, quality and enabled, and sets maxSizeKb to 0, so decodeAndCompress only decodes and scales. I still need to check whether CompressConfig has other fields that should be copied as well. Then I'll encode the bitmap and run the size loop once, on the very stream that gets turned into Base64. The loop resets the stream and drops quality by 10 while the size in KB is over maxSizeKb and quality is above 10. The KB figure uses integer division by 1024. A maxSizeKb of 0 means no loop, and the encode happens at the configured quality as before. A starting quality that isn't a multiple of 10 can end below 10. An image that still doesn't fit at the lowest quality comes back over the limit. Tests should check that a large image comes out within maxSizeKb, and that output is unchanged when maxSizeKb is 0.